The view-binding class for the batch-send list row fills its twelve HolderView fields through a helper in the f.c package with an unclear name, e_2.f. Its sibling binding classes do the same. Nobody reading these classes can tell what the call checks or which library it belongs to. I want them to rely on Butter Knife's own lookup helpers, the same ones the library's binding contract expects, so that they read plainly. Each field must still bind to the same id, the same view type and the same error description.

Right now the HolderView binding constructor stores the target and assigns twelve fields, from arrowImg through contentLayout. Each assignment calls e_2.f with the source view, an R.id, a description such as "field 'arrowImg'" and the expected view class. The class is otherwise an ordinary Butter Knife Unbinder. That one import of f.c.e_2 is the only thing tying it to a helper whose name says nothing about its purpose.

From its argument shape, e_2.f is probably a required-view lookup with a type cast, which is what Butter Knife's Utils.findRequiredViewAsType does. The signatures line up exactly: view, id, description, class. So I can swap the import for butterknife.internal.Utils and change each call, leaving every id, description and class literal untouched. I considered renaming e_2 or wrapping it in a clearer local helper, but that keeps a private copy of logic the library already ships. Calling the library directly also matches the Unbinder contract these classes already implement. I still need to check that e_2.f really has the same semantics, such as throwing on a missing id and naming the field in the message. If it differs subtly, the swap changes behaviour.

The mapping needs to stay exactly as it is. contentLayout binds to R.id.content_wrap, not a same-named id, and that pairing must survive. The view classes must not change either: ImageView for arrowImg, RelativeLayout for arrowBtn, headLayout and contentLayout, CheckBox for sendSmsCb, and TextView for the rest. The header comment says this class sets no listeners because the adapter wires them, so nothing click-related belongs here.

The other binding classes need the same treatment: RightsAdapter's Holder, SMSPacketAdapter's and TodaySendSmsAdapter's HolderView, SmsBuyRecordAdapter's HolderViewRecord and TicketAdapter's ViewHolder. RegisterFinalActivity is different because it also uses e_2.e and e_2.c and an anonymous c_2 with a method a. Those become Utils.findRequiredView, Utils.castView, and a DebouncingOnClickListener whose doClick calls onViewClicked. Further binding classes probably use the same helpers and need a look. Once no caller remains, I should check whether the f.c helper classes can go.

A test should inflate the batch-send row layout and construct the binding. It should assert that each of the twelve fields is non-null and is an instance of the expected class, with contentLayout coming from content_wrap. A second case should bind against a view that lacks one id and check that the failure message still carries the field description, for example "field 'arrowImg'". For RegisterFinalActivity, a click on btn_back_to_login should still reach onViewClicked.